Audio filters read audio properties through image-oriented accessors on the shared stream type. getColorSpace() returns the sample format and getPixelFormat() returns the channel layout. This misleads readers and invites mistakes. Audio code should read these properties under audio names, and behaviour should stay the same.

In ChannelSplitter, configure decides whether to split by asking getColorSpace().isPlanar(). It then builds a planar output format from that same color-space value. createSplitter derives the channel count from getPixelFormat().getPlaneCount(). The values are right, since the "color space" of an audio Picture really is its SampleFormat and the "pixel format" is its channel layout. The names hide that. Someone reading the splitter has to know the mapping to see that the packed check and the plane count are correct.

I'll switch these calls to getSampleFormat() and getChannelLayout(), which return the same objects under audio names. The filter's logic and return paths should not change. I'm not adding casts or wrappers inside the filter, because ChannelMerger, AudioFrameCollector, AudioFifoResampler, ClipSource, FfmpegDemuxer and AudioPadder all use the same accessors and need the same rename. A test should confirm that packed input still yields the planar counterpart with APPLY, that planar input takes the unchanged ignore path, and that the channel count matches the layout's plane count.